Several methods in PathwayTools name their local variables with a leading capital letter: Ages, Races, PlanStatus, SourceA/SourceB/SourceC, Black, White and LessThan16IDs. In Java a capitalised name reads like a class or a constant, so these locals are easy to mistake for types, and a style checker would flag them. I want every one of them renamed to normal lower camel case. The methods must behave exactly as they do now. Printed labels, hashtable keys and the strings in the arrays must stay byte-for-byte the same, because the output and the lookups depend on them.

Right now jointRaceAgeIDs declares two string arrays called Ages and Races and loops over them to seed a Hashtable keyed by age plus "_" plus race. Two nearby methods (line ~811 and line ~833) each declare the same array again, also capitalised, and loop over it to group the joint keys by substring. insuranceIDs does the same with PlanStatus. The reporting methods percentagesOfInsuranceOutcomes, percentagesOfOutomesRace, percentagesOfOutomesAge, percentagesOfPlanRace and percentagesOfPlanAge hold PDF results in locals named SourceA, SourceB, SourceC, Black, White and LessThan16IDs. They then call setName, print, printNoLabel, or add them to a list for PDF.drawBarCharts.

None of this is a logic bug. The trouble is purely that the naming breaks Java convention. A reader who sees SourceA.print() might take it for a static call on a class named SourceA, and that confusion is worse here because the same file has methods like insuranceSourceAIDs and a name like BirthWeight in use. The fix is to lowercase the first letter of each local: ages, races, planStatus, sourceA, sourceB, sourceC, black, white, lessThan16IDs.

I rename each identifier consistently within its own method: the declaration plus every setName, print, printNoLabel and pdfList.add use. Each name is local to its method, so nothing outside the method can refer to it. No signatures change, and callers are untouched.

I could have pulled the repeated age and race arrays into shared static final constants, and the duplication invites it. That would be a structural change, though, and the constant names would then properly stay upper case, which is a different decision from the one at hand. For the same reason I am not renaming the method names with the "Outomes" typo. Both would widen the change beyond a pure rename, so I keep it to local identifiers only.

The thing to be careful about is the string literals. The setName arguments "SourceA", "SourceB", "SourceC", "Black", "White" and "LessThan16IDs" must keep their capital letters, because they are printed labels and probably end up in chart legends. The array contents "LessThan16", "White/Non-Hispanic", "SourceB" and the rest must not change either. They form the Hashtable keys, the substring tests in the grouping loops depend on them, and elsewhere ageIDs(...).get("SixteenToEighteen") looks up by literal key. I also need to check that no new lowercase name clashes with an existing field or parameter in the same scope. The locals look unique within their methods, but a field named sourceA or white would be worth a quick search, since a local would shadow it silently.

There is no behaviour to test beyond "unchanged". The file compiling is the main check, since a missed occurrence becomes an unresolved symbol. If there is any existing check of the printed output of these reporting methods, it should give identical text before and after. A useful assertion would be that jointRaceAgeIDs still returns one key per age and race pair, with the same key strings.